When the headset is plugged in and the mummy scene has shown the headset, changing the sleep mode setting again makes the scene throw away its layout. A frame fails and the scene is redrawn from scratch, so the pyramids jump to new positions. Changing sleep mode should leave the existing scene in place, with no failed frames and no visible reshuffle.

In MummyScene, loadSleepSprites first calls releaseSprites on sleepSprite1, sleepSprite2 and headsetSprite. It then creates new sprites only for the branches that apply, such as sleep1 and sleep2 when state is -1. The fields are never cleared after the release, so any sprite that the new state does not recreate keeps pointing at an already released object. The headset sprite is the likely case once the mode changes. A later frame probably draws it, or the next reload releases it a second time. That frame fails, and the failure path calls reset(), which rebuilds the scene with newly placed pyramids.

The fix is to null all three fields right after releasing them, before the state branches run. Every field then holds either a fresh sprite or null. Guarding each use of the fields would also work, but it would spread the fix around the class, while clearing them keeps it in one place. I still need to check that the draw code already skips null sprites.

For the test, I send a sticky headset-plug broadcast with state 1, set the sleep mode to -1 and confirm a headset bitmap is drawn. Then I record the bounds of pyramid_big_n, switch the mode to 0, and assert over 30 frames that those bounds never change.